The limited-use original signal page treats quote fields 172 and 173 as banner width and height, but they are the main force's buy and sell values. The page also never loads its symbol when the quote service binds, and keeps its subscription after the link drops.

Right now updateBannerSize casts fields 172 and 173 to ints and passes them to forceBanner.setSize. That treats the main force's buy and sell values as pixel dimensions, so the banner never shows the comparison it is meant to show. I am keeping the reads and the cast and passing the values to forceBanner.setValues instead. I am also fixing the comment, which says the fields are width and height. quoteData still has to be loaded before this runs.

The other fragments are being moved onto the base class hooks, with @Override on onQuoteDisconnected and onQuoteConnectFailed. This page has no such hooks, so nothing calls its load or release when the service binds or the link drops. I am overriding bindDataManager to call super first, so the manager and launcher are in place before loadSymbolData runs. I am also overriding onQuoteDisconnected to call unsubscribeSymbol, which probably already skips a null symbolId. A test should check that binding triggers a load, that a disconnect unregisters the symbol, and that a disconnect before any symbol is set does nothing.